The custom marker progress bar shows the wrong percentage whenever the minimum is not zero. With min 20, max 120 and progress 70 it reads 70 % when it should read 50 %, so the label disagrees with where the bar ends. Also, when max is not above min, the bar end position is meaningless. The percent label should be measured from min, and an empty range should draw an empty bar.

In formatted, percent is computed as 100 * value / (mMax - mMin), guarded by max > min. It divides by the range width but never subtracts mMin, so any nonzero minimum skews the label. Its own comment even documents that min 20, max 120 and value 70 give 70 %. The bar layout already uses (mProgress - mMin) / (mMax - mMin), so the label and the bar disagree. The fix is to subtract mMin in the percent numerator so it matches the bar, and to update the comment so that example gives 50 %.

The bar end has the opposite gap. It has no range guard. When mMax equals mMin it divides by zero on floats and gets infinity or NaN, and when max is below min the ratio is nonsense. I am mirroring the percent rule there: if mMax is not above mMin, the fraction is 0f and mBarEnd sits at mPaddingLeft. That keeps the text and the bar consistent, at 0 % and an empty bar.

Clamping progress outside the range is a separate concern, so I am leaving it alone. Tests should check that min 20, max 120, value 70 gives 50 %, with and without decimal places. They should also check that min equal to max gives 0 % and puts the bar end at the left padding.